The widget code still uses the old names for the launch-intent extras on MainActivity, and its public widget-refresh helper has a vague name, notifyWidgetChanged. MainActivity's extras are being renamed, so the widget's "add card" action must use the new names or it will no longer compile and open the card screen with the FAB menu. The refresh helper should also get a clearer name.

In the "add" case of the widget's click handling, WidgetProvider builds an intent for MainActivity. It puts the CARDS launch action under MainActivity.EXTRA_LAUNCH_ACTION and sets EXTRA_SHOW_FAB_MENU to true. MainActivity now exposes these keys as launchActionExtra and showFabMenuExtra, so I switch to those. The value stays LaunchAction.CARDS.name() with true, and the flags and startActivity call stay as they are, so the behaviour should not change. I still need to confirm the key strings behind the new names are what MainActivity reads back.

I also rename notifyWidgetChanged to refreshWidgets. The name says what it does: it refreshes every widget instance, and it can run when the user has no widget. Its body stays the same. This method is public static, so every caller in other classes has to be updated, probably code that runs after card data changes. I will search the project for them. A test should check that the add action still lands on the cards screen with the FAB menu open, and that calling refreshWidgets with no widgets placed does not throw.